With "exclusive USB access" turned on and a USB DAC attached, playback still stops when another app takes audio focus. The main window registers the DAC with the engine, but the playback service never learns of that connection, so its focus handling acts as if no DAC were there. With exclusive access on, a focus loss should leave playback running. Users who chose exclusive access expect other apps not to interrupt what plays through their DAC.

Today ActivityLifecycleObserver builds a fresh UsbAudioManager, each with its own supervisor-backed w50 scope, whenever it finds a new device on resume. That manager opens the device, registers it and keeps the connection, but nothing else holds a reference to it. Meanwhile MusicService.usbSession is always null. The service's focus path probably checks that session's connection when usb_exclusive is set, so it never sees the DAC and pauses as usual. I could pass the activity's manager to the service through some binding, but the service and the window have separate lifetimes, and the service may be created before any window resumes. A single app-wide UsbAudioManager.INSTANCE is simpler. The service's usbSession defaults to it, and the observer registers through it. That means the scope moves into the manager. The constructor's Context goes away, and register takes the context to fetch the UsbManager, so usbManager can no longer be final.

One edge case: usbSession is now non-null even before any DAC is registered. The focus handler therefore has to decide from the connection, not from the session's mere presence. I still need to check that. Registration stays gated on the found device differing from MainActivity.usbDevice. I'll extend the existing Robolectric test. Once the engine reports the DAC connected, it writes usb_exclusive true and auto_audio_focus false to cp_player_prefs. Then it sets the active player's playWhenReady, feeds AUDIOFOCUS_LOSS to an AudioFocusHandler built on the service, and asserts playWhenReady is still true.